Every findViewById lookup in the Accessbility screen still has an explicit cast, such as (TextView) or (SeekBar), before it. With the generic findViewById these casts are redundant. They add noise and lint warnings. They should go, matching the cleanup being done across the other activities and adapters, with no change in behaviour.

In onCreate, the Accessbility activity looks up fontText, seekBar and accessbilityLayout with findViewById and casts each result to TextView, SeekBar and FrameLayout. Those casts date from when findViewById returned a plain View. The current generic form infers its return type from the field being assigned. Dropping the casts leaves behaviour the same: the target field types still decide the type, and a view of the wrong kind still fails at the assignment just as it did at the cast. I leave the reader-mode foreground logic and the SharedPreferences read alone.

I am making the same change in SettingActivity, MainActivity and the list adapters, including the dialogBanner and inflated-row lookups. That way the codebase stays consistent and no redundant-cast warnings are left behind. Nothing here needs a new test. A build plus a quick launch of the screen, with reader mode on and off, confirms the views still bind.